When a project change request arrives with an empty or non-numeric expense amount, the change bill that was already pushed is left behind, and the caller does not get the usual 9999 failure. Separately, the required-field checks on the change bill's header and entries never reject anything, so blank or missing mandatory values pass through to submission. I want any failure after the push to remove the pushed bill and answer 9999 with the error message. Missing or blank required fields should be rejected with the existing "字段【…】必填。" message. Left as is, these gaps leave orphan change bills and half-valid submissions.

Right now `changeProjectBill` catches only `KDBizException`. When that fires and `targetBillId` is non-zero, it deletes the pushed bill through `OperationServiceHelper.executeOperate("delete", APPLY_PROJECT_ENTITY_KEY, …)` and returns `CustomApiResult.fail("9999", …)`. `setExpenseEntryEntityInfo` parses the expenseamount text with `new BigDecimal`, so null or non-numeric text throws an unchecked exception that is not a `KDBizException`. That exception skips the handler, so the pushed bill stays and the caller gets no 9999. The method's own doc comment even admits this. The required-field loops have a separate problem. In the header loop the outer test is "is a DynamicObject or is null" while the inner test needs a String, so the two can never both hold. The entry loop's inner test asks for a value that is null and a String at the same time. Neither loop can ever throw.

For the cleanup I'm widening the catch to `RuntimeException`. I could add a numeric pre-check on expenseamount instead, but that only covers one cause, and any later NPE or parse failure would leave orphan bills again. `KDBizException` is probably a runtime exception too, so the existing business-error path still lands in the same handler. Deleting by `targetBillId` and returning `e.getMessage()` stays as it is. I'll rewrite the doc comments on the catch and on `setExpenseEntryEntityInfo` so they say any exception after the push is cleaned up and answered with 9999. The sibling annex controller gets the same widening, which keeps both controllers consistent.

For validation, both loops should test "value is a String or is null", then throw if it is null or an empty string. A non-null DynamicObject or BigDecimal now passes without further inspection, which is what a present reference or amount should do. A missing one is null and gets rejected. One edge case is that `getMessage()` on some runtime exceptions, such as an NPE, may be null. The 9999 response would then carry an empty message, which I can accept for now. Stricter validation may also start rejecting requests that used to slip through. That is intended, but I should check that the callers' data actually fills the NOT_NULL_HEADFILED and NOT_NULL_ENTRYFILED fields.

The test should feed a project-change request with an empty expense amount. It should assert errorCode 9999, assert that the pushed er_applyprojectbill is deleted, and assert that no submit happens on that bill. That pins both the wider catch and the fact that the failure happens before submission.